The data-binding implementation classes, including the pharmacy result card binding, identify their variables by bare integers such as 67, 138 or 191. These numbers in setVariable and in each setter's notifyPropertyChanged must match the project's generated BR ids. When a new bindable variable shifts those ids, the bindings silently stop accepting variables or start notifying the wrong property, and nothing fails at build time. Every binding should refer to its variables by their BR names, so that the ids always agree with BR and a mismatch shows up as a compile error.

Right now setVariable in this binding is a chain of comparisons against literal ids: 67 for isFlatMode, 93 for isServiceChipsHidden, 138 for pharmacy, 73 for isLoaded, and 188 to 191 for the four useAction flags. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers only work because they happen to equal the current BR values. Anyone who reads the code has to trust that they still do.

The trouble is that BR ids are assigned across the whole module, so they can be renumbered whenever a bindable name is added or removed. The sibling bindings share these same numbers: 138 and 73 in the search result card, 138 in the ordinary-business fragment, 83 in several widgets, 192 for user. One renumbering would break all of them at once. setVariable would return false for a valid variable, and observers would hear about the wrong property. Both failures are silent at runtime.

The fix is to replace each literal with the matching BR field: BR.isFlatMode, BR.isServiceChipsHidden, BR.pharmacy, BR.isLoaded, BR.useActionLinkage, BR.useActionSearch, BR.useActionMyPharmacy and BR.useActionReservation. I keep the if/else chain rather than converting it to a switch. The fields are probably compile-time int constants, so a switch would also compile, but keeping the existing structure means the only thing that changes is where the number comes from. The cast behaviour also stays as it is. A null Boolean still throws NullPointerException when unboxed, and a value of the wrong type still throws ClassCastException. The dirty-flag bits stay the same, and so does the fall-through that returns false for an unknown id.

This class has to be able to see BR. The search result binding needs an explicit import of jp.briritix.fentavio.BR, so I need to check that this file either imports it too or gets the import. If a name does not exist in BR, the build will fail, and that is exactly the early failure I want. The same replacement has to happen in every other binding implementation that uses literals: the widgets, the Shiori activity, the inspection folder list, the user edit item, the pharmacy search result card and the ordinary-business fragment. Several of their comments still quote numbers like 83, 138 or 192. Those comments need a look, so they do not contradict the code once the ids stop being fixed.

I expect no change in behaviour, as long as the BR values today equal the old literals. I should confirm that for each name, because a mismatch would mean the old code was already broken and this change alters what happens.

A test should call setVariable with each BR constant and a valid value, and check that it returns true and that the getter reflects the value. It should check that an id that is not bound returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly the BR id for its own variable. Together these pin the routing and the notification to BR, instead of to any particular number.